At the deck's end on the 1x1 hard screen, the computer's turn with two-eyed jacks and no line to extend goes wrong. With three or more two-eyed jacks, one should be spent and the turn retried, but often none is, because the choice depends on the hand's row order. With two or fewer, the turn should move on so that a hand of only two two-eyed jacks ends the game.

The burn loop reads the whole of cursor2 and assigns id_j2_burnt on every row, so it ends up holding the last row's id, whatever card that is. The UPDATE filters on card_name = 'j2', so it marks a row 'R' only when that last row happens to be a j2. Ids are compared as text, so a hand like 50, 51, 122, 123, 124 lists 50 and 51 after the jacks. j2_count reaches three, yet nothing is spent, and the retry works on an unchanged hand. I will keep the id in a local variable and set id_j2_burnt only inside the j2 range check (above 121, below 126). Then it always names a real two-eyed jack, and I can drop the comment that excuses the filter.

For two or fewer, the else branch calls comp_play(). I will send it to comp_jack1(1) instead, so the turn goes on to the one-eyed jack path rather than back into general play. How comp_jack1(1) treats a hand with nothing else playable still needs a look. Tests on the covered-board deck end should check two things. Holding 122 and 123 alone brings up the game-over popup. Holding 50, 51, 122, 123 and 124 spends exactly one j2 row and leaves comp1 with two chips. SinglePlayer_3H keeps its own copy of comp_jack and probably needs the same fix.